After a user deletes their account, the app logs out, but it keeps using the deleted account's session afterwards. The calls that follow fail on the server and produce server error reports, and the user may not reliably see the confirmation that the account was deleted. Once deletion succeeds, no call should run with the old session, and the deletion confirmation should appear.

In the delete-account success callback, the fragment removes the session data from the device, removes the stored credentials and sends the OFFLINE_LOGOUT_AFTER_DELETE_ACCOUNT event. It does not touch ApiSessionStorageManager.cachedApiSession, so the in-memory session probably survives. Code that reads the cache would then keep calling the backend with a session that no longer exists, and the server logs would show error reports. The fix is to also set cachedApiSession to null at that point, next to deleteSessionDataFromDevice. I am choosing this over making every caller check login state, because the stale cache is the actual cause. Whether other logout paths clear the cache the same way still needs a look.

The existing test ends by asserting that the user is logged out and that no general error dialog appears. I will extend it so it waits, with the clock ticking, for the deleteAccount info bubble on the start screen. It will then assert that no backend log line contains the server-error header. The test also has to handle the login restarting the app in the account's language. MainActivity therefore needs to be awaited again after SignIn.as, and that second instance is the one to use afterwards, not the first.